The canvas size fields in GameConfig are swapped in the main game manager: screenHeight holds the canvas width and screenWidth holds its height. All of the layout and drawing code compensates for this, and comments have to keep explaining it. This makes the code hard to read, and new drawing code is easy to get wrong. I want screenWidth to mean width and screenHeight to mean height wherever the main manager sets or reads them. On-screen layout, centring, splash timing and menu loading must look and behave exactly as they do now, on non-square screens too.

The GameManager constructor sets GameConfig.screenWidth from getHeight() and GameConfig.screenHeight from getWidth(). State 3 re-reads the dimensions just before GameConfig.initLayout, using the same swap. Every consumer in this class inverts the names to match. The splash title is centred with screenHeight >> 1. The white logo fill uses fillRect(0, 0, screenHeight, screenWidth). The splash is released once scrollY drops below -(screenHeight << 1). The menu appears past -(screenHeight >> 1). The player is parked at screenHeight + (getWidth() >> 3). Both menu loads pass screenHeight, screenWidth as the real canvas width and height after the fixed 240 by 320 pair. The file header and several inline comments warn about this swap.

Nothing is visibly broken, because the inversions cancel out. The problem is that the names lie. A reader has to carry the swap in their head for every expression. On a non-square screen, any new line that trusts the names will draw mirrored or off-centre.

I could leave things as they are and add more comments. The code already does that, and it has not made the code easier to read. I could also rename the fields, but GameConfig is shared, and a rename would touch every user without fixing the meaning. So I will store the true values, screenWidth = getWidth() and screenHeight = getHeight(), in both assignment sites. Then I will flip each read in this class so it names the dimension it actually needs. The results stay numerically identical: the centring, the fill, the logo at (screenWidth >> 1, screenHeight >> 1) with anchor 3, the bottom prompt at screenHeight minus twice the font height over a width of screenWidth, the scroll thresholds, and the loadMenu arguments as width then height. The comments that describe the swap go away or become plain descriptions.

Both assignment sites must change together. If the constructor and state 3 disagree, initLayout and the early splash frames see different orientations. Player parking becomes screenWidth + (getWidth() >> 3), which now uses the width twice, as it always meant to. The example figures in the comments (240 + 240/8 = 270, 25 frames for the splash, 7 frames for the menu) describe canvas width, so they still hold.

This class is not the only reader of these globals. Any other code that reads GameConfig.screenWidth or screenHeight and compensates for the swap must be flipped in the same change, or it will start drawing transposed. That includes the HUD paint and its pointer hit-test on the icon, and the result panel's slide and panel positions. GameConfig.initLayout itself probably derives sizes from these fields, so it needs a look. Any other canvas class that assigns the fields also needs checking, so that the globals end up consistent with whatever its own drawing code expects.

A test should use a non-square canvas such as 240 by 320. It should check that screenWidth equals getWidth() and screenHeight equals getHeight() after construction and again after state 3. It should also check that rendered output matches the current build. The white logo fill must cover the whole canvas, the logo and title must be centred, the blinking prompt must sit at the bottom, the splash must be released and the menu must appear on the same frames, the HUD icon must respond to taps in the same place, and both menus must load with the real width and height in that order.